The setting module's adapters look up layouts, view ids and drawables through a hand-maintained wrapper class, `ResourceIds`, instead of the module's generated `R` class. The login account adapter in the shared library does the same with `AppResources`. This is a second source of truth that can drift from the real resources. It is also confusing for anyone reading the code, and it gets in the way of normal Android tooling such as lint and unused-resource checks. The adapters should reference resources directly through `R`, and the rows must inflate and look exactly as they do today.

Today `UserAccountAdapter` resolves everything through `ResourceIds`. That covers the row layout (`ResourceIds.Layout.setting_account_manager_accounts_item`), the six view ids looked up in `getView` (avatar, name, role, school, selected mark, divider line), the two role tag backgrounds (`public_role_tag_tea` and `public_role_tag_stu`), and the `default_head` placeholder passed to `ImageLoaderTools.displayImage`. The inner class names are `Layout`, `Id` and `DrawableRes`, which roughly mirror `R.layout`, `R.id` and `R.drawable`, so this indirection adds no behaviour. It only gives a name that has to be kept in sync with the generated one.

The cleanest fix is to import `cn.teltaren.qfd.setting.R` and replace each constant with its `R` equivalent, keeping the resource names the same. I could instead make `ResourceIds` delegate to `R`, or regenerate it. That would leave the wrapper in place, and with it the duplication and the confusion this work is meant to remove. The resource names stay identical, so the same files and ids are resolved. The role branching is unchanged: 1 teacher, 2 parent, 4 student, 8 institution. Parent and student share the stu tag, and teacher and institution share the tea tag. So is the selected-index check mark logic.

The same swap has to happen across the other adapters. `BleDeviceAdapter` needs it for the pen item layout, its view holder ids, and the corner backgrounds picked by position and selection. `UploadVideoAdapter` needs it for its static `layoutIds` array and the holder ids. `UserInfoBeanAdapter` lives in the library package, so it must switch to `cn.teltaren.android.qtapplib.R`, not the setting module's `R`, in both the pad and phone branches. Other files in the module probably use the wrappers too, and they need a search. Once nothing references `ResourceIds` or `AppResources`, those classes can probably be deleted, but I should confirm that with a project-wide search first.

There is one edge case to watch. If the module is built as a library, its `R` fields are not compile-time constants. That is fine here because every use is a method argument or an array initializer rather than a switch case label. I should still check the rest of the module for any `switch` on these ids. I also need to make sure each referenced name actually exists in the module's resources, or is merged from a dependency, so that `R.drawable.default_head` and the `public_*` drawables resolve from the setting module's `R`.

For verification, the build itself pins most of this: a wrong name fails to compile. Beyond that, a simple instrumentation or Robolectric test should inflate a row for each role value and check several things. The role text and background should match the expected drawable, and the avatar should fall back to the default head. Only the row at `selectedIndex` should show the check mark. The BLE adapter's four position cases and the upload adapter's four view types deserve the same inflate-and-inspect check.